On the payment request screen, the charge shown when paying a request can be wrong. If the request list loads before the commission rates come back, each row keeps the rate that was cached earlier, or zero when nothing was cached. The confirm dialog then quotes a stale or zero charge even after the fresh commission reply arrives. Once the commission reply is in, the list should use the current rate, so users see the correct charge before they pay.

Right now the adapter is built once, in setRecyclerAdapter, when the first page of requests arrives. The rate passed to PaymentRequestAdapter is getInitialCommissionRate() + getRequestFlatChargesRate() + getRequestBenchMarkRate(), read from the cached commission JSON, and it is fixed at construction. Later pages only notify. The commission callback sets mRate from the same three getters, but nothing passes the new value to an adapter that already exists. So when the list arrives first, rows keep the old rate for good. The adapter takes its rate only in its constructor, so the simplest fix is to rebuild the adapter when the commission reply succeeds and an adapter already exists. A rate setter on the adapter would also work, but it would change the adapter, while rebuilding reuses the existing construction path. When no adapter exists yet, the first page builds it later and reads the fresh cache anyway, so the null check skips a pointless build. mPaymentList is passed in again, so rows already loaded stay in the list. I also need to update both comments around setRecyclerAdapter, since they currently say the adapter is built only once.

For the test, I load the list first, then change FlatCharges in the commission fixture and call serviceCommissionListApi. Tapping pay on the row should then show the confirm text with the new charge, 80.0 XOF. The fixture must be restored afterwards so other tests are not affected.